When the server kicks a session and reports it as a typed kicked exception instead of an error whose message equals the kicked code, the API error listener does not recognise it. The caller gets a plain error, and the user stays in the app with a dead session. Any kicked signal should log the user out and return them to the start screen, the same as blocked or kicked messages do now.

Today CallApiMethodErrorListener handles an error in three ways. An ERROR_AUTH message calls BlockedHelper.blockUser() only when a stored key exists. A message equal to ERROR_BLOCKED or ERROR_KICKED also calls blockUser(). Anything else resumes the continuation with Result.Error holding the localized message, or an empty string if there is none. The kicked check compares only message text. An ApiKickedException whose message is something other than ERROR_KICKED falls through to the generic branch. I add an `error is ApiKickedException` test to the blocked/kicked condition and keep the string checks, so older message-based errors still work. That is simpler than trying to make the exception's message match the constant. The auth branch keeps its key-present guard, so a failed login attempt still reaches the caller.

The login manager now exposes `key` as a property, so `getKey()` becomes `.key`. Result.Error's type argument can be inferred, so I drop the explicit `<Any?>`. A test should raise an ApiKickedException with an unrelated message and check that blockUser runs and the continuation is not resumed with an error. It should also check that a generic error still resumes with its message, or with an empty string when the message is null.